The authenticate notice/order screen's search click handler in the binding is out of step with the fragment and its event listener. It reads the fragment's selection state directly and calls listener methods with names that no longer match. Bring the handler in line, so that choosing a search mode opens the correct search screen.

Right now the click handler in FragmentAuthenticateNoticeOrderBindingImpl branches on the field fragmentVar.documentTypeSelected. When that is true it passes a new SearchByDocumentTypeFragment to listener.showSearchByDocumentType. Otherwise it passes a new SearchByDocumentNumberFragment to listener.showSearchByDocumentNumber. Both calls check that the listener is not null first. The fragment now exposes this state through getEnabled(), and the listener interface names its callbacks onSearchByDocumentTypeSelected and onSearchByDocumentNumberSelected. The handler should use those. Keeping the raw field access would tie the binding to the fragment's internals.

I keep the structure as it is: the null check on fragmentVar, the null check on the listener, and a fresh search fragment on every click. Only the condition and the method names change. The comment above still says false opens the number search, and that stays correct as long as getEnabled() carries the same meaning, which I should confirm in the fragment. Every implementer of AuthenticateOrderNoticeFragmentEventListener probably has to rename its methods too. A test should check that the type search opens when getEnabled() is true, the number search opens when it is false, and nothing is called when the listener is null.